The likes screen fragment no longer lines up with its view state or with the list wrapper composable it calls. It still reads state fields such as title, selectedTab, likedMeCount, isLoading, isLoadingNextPortion, placeholder, paidService and adPositions, and it passes the wrapper's data under the argument name `data`. The likes screen needs to build again and show the same title, the three tabs with their counters, swipe-to-refresh, paging, the placeholder, the subscription stub and the ad banners, all driven by the state's current fields. Nothing in the screen's look or behaviour should change beyond that.

Today the fragment builds a `ListWrapperData` from the view state. It passes the action bar title, a pair made of three `TabData` entries plus the selected tab index, the refresh and scroll callbacks, the loading flags, a placeholder and an optional paid-service stub. For each list item it also looks up an ad banner and its position in the ad position list. Every state field it touches except `advertising` uses names that the state probably no longer has. The wrapper's parameter also seems to be called `listWrapperData` now, not `data`. Nothing else is meant to change, so I only need to make the fragment match those names.

Most of the mapping is one-to-one. `title` becomes `actionBarTitle`, `selectedTab` becomes `tabSelectedIndex` (in each of the three selection checks and as the second value of the pair), `likedMeTabTitle` becomes `tabLikedMeTitle`, and `likedMeCount` and `mutualCount` become `newLikesCounter` and `mutualLikesCounter`. `placeholder` becomes `notSuccessPlaceholderData`, `paidService` becomes `paidServiceData`, and `adPositions` becomes `nativeAdvertisingOnly`. `isLoading` becomes `loading` and keeps its negation when it is passed to the wrapper. I also want the comment above the ad index lookup to name the new field, so it still says what -1 and null mean.

One mapping is not a plain rename. The paging slot used `isLoadingNextPortion`. The state now exposes `allItemsReceived`, so I pass `!state.allItemsReceived` in that slot. This means "more pages remain" rather than "a page is loading right now". If the wrapper uses that flag to show a next-portion label that fires `ScrollToNextPortionLabel`, this is probably what it wants. It is still worth checking how the wrapper reads that argument, so the footer doesn't get stuck or vanish once the last page arrives.

To check this, the fragment should compile against the current state and wrapper. A UI test should then confirm a few things: the correct tab is highlighted for each `tabSelectedIndex`, and the liked-me and mutual counters show while the "I liked" tab has no counter. The paging footer should appear while items remain and be gone once all items are received. Banners should appear after the items that `advertising` maps, with the index taken from `nativeAdvertisingOnly`, or null when that list is null.